On the anime detail screen, refreshing the tabs and view pager leaves the previous tab-to-pager link active, so after several refreshes more and more old links stay attached to the same tab bar and pager. Each refresh should leave exactly one link active. The tabs then reflect only the current set of pages, and stale callbacks no longer pile up and act on stale state.

The method that rebuilds the pager creates a new ViewPager2Adapter, sets the offscreen limit and current item, and clears the TabLayout with removeAllTabs. It then builds a fresh TabLayoutMediator and attaches it, without keeping any reference to it. The existing comment already says each refresh attaches a new mediator, but the code only clears the tabs. Attaching a mediator probably registers a page-change callback on the ViewPager2 and a tab-selected listener on the TabLayout, and possibly an observer on the adapter. Nothing ever detaches those, so every earlier mediator stays wired to the same views. Those stale listeners can rebuild or select tabs on their own, and they keep old fragment lists reachable.

My fix is to keep the mediator in a field, tabLayoutMediator, and call detach() on it before clearing tabs and creating the next one. The field starts null, so I null-check it for the first call. Creating one mediator up front and reusing it would also work, because the adapter changes on each refresh but a mediator only reads it at attach time. I split the construction from attach() so the field is assigned before attaching. A test should refresh twice and check that the tab count equals the fragment count and the tab titles match the new fragments. It should also check that selecting a tab changes the page exactly once.